Several places bind data-binding variables or fire property-change notifications using hard-coded integer ids such as 30, 12, 34 and 45. These ids are produced by the build and can shift whenever binding properties change. They should refer to the generated symbolic ids so bindings keep working.

In FormElementAdapter, onBindViewHolder calls holder.binding.setVariable(30, formElements[position]), and a comment says 30 is the form element's variable id. Nothing checks this. If the generated id table is renumbered, which can happen when a binding variable or bindable property is added or renamed, setVariable would quietly target the wrong variable or none, and the row would render unbound. The same fragile pattern appears elsewhere: setVariable(30, …) for view models, notifyPropertyChanged with 12, 34 and 45, and notifyCallbacks with 0, which stands for "all properties".

I will import the generated BR class and use BR.viewModel here. That relies on the layouts declaring that variable as "viewModel", which the old comments suggest but I still need to confirm in the layout XML. The other sites should change together to BR.formState, BR.addButtonEnabled, BR.isSelected and BR._all. After that, a build plus a bound-row UI check should show each form element rendering its data.